Our test helper for clicking views gives unreliable results. It decides whether a view is on screen with the framework's global-visible-rect check. That check depends on the display the test happens to run on, and it does not clip the view the way the app's own layout would. So a click can pass on one machine and fail on another. Popups and dialogs also get laid out at whatever size fits, ignoring the width and height their windows ask for. Visibility should be judged against the parent chain and the fixed 1080x1920 screen, and popup windows should be laid out at their requested size.

Right now the click helper finds the nearest clickable ancestor and asks for the view's rectangle to be brought on screen. It then rejects the view if it is not shown or if getGlobalVisibleRect returns false or an empty rect. It applies the same global-visible-rect test to the clickable target. That call goes through the real window attachment, so its answer depends on the test's actual display and on framework details. We lay screens out ourselves at 1080x1920 whatever the display is, so the check and our layout can disagree. I want a check computed only from our own layout. I'll add a helper that starts from the view's own bounds and walks up the parents. At each step it offsets the rect by the child's left and top plus its rounded translation, minus the parent's scroll. It then intersects with the parent's bounds and returns false as soon as nothing is left. At the root it intersects with 1080x1920.

I'd rather write this small walk than try to feed a fake display size to getGlobalVisibleRect, because the walk is deterministic and easy to reason about. Some edge cases: a zero-sized view starts with an empty rect, but intersect still succeeds when that empty rect lies strictly inside its parent, so it can count as on screen. Rounding the translation is close enough for a yes-or-no answer. Scale, rotation and clip-to-padding are ignored, which I accept for now. A sibling covering the view is not detected either, and the old check didn't detect that.

The second problem is in layOutWindow. For a window other than the current activity's decor view, it measures with AT_MOST 1080 by 1920 no matter what the window asks for. A popup or dialog that declares MATCH_PARENT or a fixed size gets laid out too small. I'll read the root's layout params and map each side: MATCH_PARENT becomes EXACTLY the screen side, a positive size becomes EXACTLY that size capped at the screen side, and WRAP_CONTENT, missing params or anything else stays AT_MOST the side. Screen windows still go through the existing path, as before.

Tests should pin down the following cases. A view scrolled out of its ScrollView fails the click with the "not laid out on the screen" message. A view partly clipped but still intersecting can be clicked. A view placed past 1920 fails even on a taller display. A popup declaring MATCH_PARENT width measures 1080 wide, and one with a fixed width larger than 1080 is capped at 1080.